The Robolectric helper that opens a card from the wallet list does not set up the state a real session has. In the app, the member's profile is already stored in the app database once login finishes, and the wallet depends on it. Tests that go through this helper should start from that same logged-in state, so the wallet and card detail screens behave as they do for a real user.

At present, openCardFromWallet builds MainActivity straight away. It then idles until the cardList RecyclerView has more than one item, and taps the chosen card. In the real app, AuthViewModel saves the member's profile to the app database after the OTP step, and the wallet reads it from there. The helper skips login, so the profile is never saved and the wallet starts from a state no real user ever sees. My fix is to prime the database before the activity is built. I get the profile from the same WalletApi the tests already fake, through the Koin context, and save it with registrationDao().saveUser after mapping it with toUserProfile.

I use the API instead of a hand-written profile so the test data matches what the fake backend serves. runBlocking is acceptable here because the helper runs synchronously, before the activity exists. Calling body()!! means a missing profile fails loudly and early, not later as a confusing idle timeout. A test should check that the card detail still loads the tapped card. The other changes in this set, ParentViewModel loading by wallet_id, the nullable insertCard return, and how fragments are constructed, all touch the same path and probably need to be exercised through this helper too.